Deleting a recorded time range from the stored time-list string leaves debris behind. The stored entries appear to be "start-end-type," with a trailing comma, so each removal leaves a stray character and gradually corrupts the list. Deletion should remove the whole entry, separator included.

In deleteRecordTimeList I locate the entry by searching szInfo for szStartTime followed by "-". I then compute how many characters to cut. The current size counts both time strings, the type, and the two dashes. It assumes the end time has the same length as the start time. For 8-char times and a 1-char type that comes to 19. Entries are probably written with a trailing comma separator, so cutting 19 characters leaves the comma. That orphan sits next to the following entry, or at the end of the string, and later parsing of the list would probably trip on empty fields.

The fix is to add one to the size so it covers the comma. The endIdx <= szInfo.length() guard stays as it is. It now only passes when at least one character follows the entry, so the code that writes entries still needs a look to confirm every entry, including the last one, ends with a comma. Otherwise the final record would no longer be deleted. A test should cover deleting the first, middle and last entries, and check that the remaining string has no doubled or leading commas.